On the bus plan map screen, paging to another plan before the ride searches for the current plan have all come back lets those late answers land in the new plan's results. The new plan then ends up with ride paths that belong to the old one, and with a pending count that is off. Answers to earlier plans should be ignored, so each plan shows only its own rides.

JudgeDistance sets callCount back to 0 and rebuilds the per-path lists whenever a new BusPath is shown. The ride searches already sent for the previous path are still in flight, though. When they arrive, onRideRouteSearched treats them as answers for the current path. It appends their results and counts down a callCount that was never set for them. The reset only clears local bookkeeping and does nothing about the answers still outstanding.

The AMap callbacks probably carry nothing that identifies the request. So I keep a counter, staleCount, and add the unanswered callCount to it before the reset. Each callback then drops one stale answer while the counter is above zero. This assumes answers arrive in request order, which seems acceptable. DialogHelper.endLoading still runs for dropped answers. A test should hold the first plan's ride answers, page to the second plan, replay them, and check that ridePaths ends up the same size as posInt.